This panel view with four lists no longer builds against the project's current layout. It still imports AppUtils and CategoryItem from packages that are no longer where those classes live. It sets each list's orientation through a layout-manager method with an unclear name that is not part of the RecyclerView API. The panel's fade-out also ends in a posted runnable that needs to reach the view through the animation's listener, and today it cannot do that. I want the view to compile again, lay its four lists out vertically, and close cleanly when the fade finishes.

Right now LCNameLNView imports AppUtils from util and CategoryItem from model. Those classes now live under app.auth and app.model, and the sibling views (LCVIPView, LCNLFilter2View, LCVIPSuccessView) are moving to those paths too. In the setup method, each of the four LinearLayoutManagers is configured with h1(1). That name is unclear and is not a method RecyclerView's LinearLayoutManager offers. From the argument, it is meant to set the orientation to 1, which is vertical. So I replace each call with setOrientation(1). Vertical is already the default, so I could drop the call altogether. Keeping it explicit, though, matches the intent and costs nothing. I keep the literal 1 rather than reworking the surrounding code.

The fade-out in the hide path starts an ObjectAnimator and attaches an anonymous Animator.AnimatorListener. The end callback posts a runnable, probably PostHideRunnable, and that runnable is meant to read the view from the listener it was handed. An anonymous class gives it no nameable field to read from, because the outer reference is implicit. I add a small abstract inner class, AnimationListener, that implements Animator.AnimatorListener and holds a public final nameLNView field set to LCNameLNView.this. The hide path then instantiates it anonymously with the same callbacks as before. I could capture the view in a final local instead, but the runnable takes the listener, so the field is the direct route. LCVIPSuccessView gets the identical pattern with a vipSuccessView field, which keeps the two consistent. The class stays abstract because the callback bodies remain at the call site.

Other pieces still need a look. The runnable class has to read nameLNView from this listener type, and I need to confirm it does. HighlightTextAdapter and the other listeners referenced here (LCClickHandler, ViewClickHandler, FilterAlphaListener) have to resolve from their current packages. Any other file that still imports util.AppUtils or model.CategoryItem will break the same way. The behaviour at the end of the file stays as it is: when all four lists are empty or null, hasData goes false and the old section contents remain. This change does not touch that.

A test should pin down that each of the four RecyclerViews gets a LinearLayoutManager with vertical orientation. It should also check that after the 300 ms fade completes, the posted runnable receives the listener and hides the right LCNameLNView instance. Clicking the mask or the close button should still trigger that hide path. Beyond that, a successful build against the moved packages is the main check.